The TidalRequests helper used by the rising, genres, discovery, featured and moods tabs to page through items is named as if it only loads album tracks. It actually serves many sections and item kinds. Callers are being misled, so the helpers need names that say what they really do.

In this fragment, each of the three tabs either stops paging, when the remote total equals the loaded count and is nonzero, or asks TidalRequests for the next 50 items from offset under the "rising" section. It passes path, type and imageSize. The call goes to loadAlbumTracks. Yet the same helper is used for genres, discovery, featured and moods, and for playlists, albums and tracks groups. So the name is wrong about what it returns.

I am renaming it to loadPagedItems, which describes a generic paged fetch. The other misnamed helpers get renamed the same way: the artists loaders become loadTopTracks and loadAlbums. I keep the argument order, the page size of 50 and the callbacks as they are, so this stays a pure rename and the paging logic is left alone. The compile catches any missed callers. A test only needs to confirm that each tab still sends the same section, path, offset and count.